On a live channel, the position the player control view keeps drifts away from what the progress display shows. Both periodic updates and pressing pause currently add the player's own offset to the clock time. For live, the position should come from the clock alone, so that the displayed and remembered position agree.

Today updatePosition and the pause branch of the click handler both set positionMs to getCurrentPositionMs() plus player.getCurrentPosition(), whatever the channel is. For an archive stream that sum is right: the clock gives the start of the programme and the player offset is how far into it we are. For a live channel, the clock value already is the current time. Adding the player's growing offset double-counts, and the stored position then runs ahead of what updateProgress shows. Pausing live and later seeking back to positionMs would therefore land in the wrong place.

I keep the existing formula and add the player offset only when channel.isLive() is false. That matches how updateProgress treats live. The pause path needs the same guard as updatePosition, because it recomputes positionMs itself. A test should play a live channel for a while, pause it, and check that the remembered position matches the clock and not the clock plus playback time. It should also check that archive playback still includes the player offset.